The avatar upload test bypasses the image picker: it writes a PNG to the app cache directory and hands the profile screen a made-up "select_result" extra, as if the picker had already returned. The real pick-and-crop path is never run, so a broken picker, a missing crop step or a result key that no longer matches would slip past while the test stays green. The test should drive the actual picker from the intent the profile screen launches, pick a real image, confirm it, and feed the picker's own result back. It should also check that the returned path is the cropped file.

Today avatarUploadStoresServersUrl opens the profile, clicks iv_profile, and captures the intent JiaMineMsgActivity starts for a result. It then ignores that intent's target. It writes an 8×8 PNG into the cache dir, builds an Intent with a one-element "select_result" list containing that path, and calls receiveResult with RESULT_OK. Everything after that, the toast wait and the avatar URL checks against the server user, tests the upload. Nothing tests the selection. The hand-built result also skips the crop, so the upload is fed a different file than a device would send.

The fix is to run the picker itself. I build ImageSelectorActivity with the captured intent using Robolectric.buildActivity(...).setup(). That way whatever config the profile screen put in the extras, such as single-select and crop, is what the picker sees. The picker probably lists images from shared storage, not app-private dirs, so a file in the cache dir would never show up. I write the PNG into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and call mkdirs first, because the directory may not exist in the test environment. How the picker actually finds its images still needs a check. The crop decodes and re-encodes the bitmap. Under Robolectric's legacy graphics that decode is faked, so I annotate the test with @GraphicsMode(NATIVE), which I have to import.

The picker's views don't seem to have IDs I can reach from the test, so I walk the layout. I take the first child of android.R.id.content as the screen. Child 1 is the GridView, and child 0 is the title bar, whose child 1 is the 完成 button. This ties the test to the layout order, which is fragile. I would rather use IDs, but I accept the ordering for now and will confirm it against the library's layout. To pick the image I loop over the grid and call performItemClick on the position whose item equals png.getPath(). If the path never appears, nothing gets clicked and the later steps fail, which is what should happen. Other pictures already in that directory are left alone.

After clicking 完成 I read getResultIntent and getResultCode from the picker's shadow. I assert that the first "select_result" entry contains "crop_", which pins that the crop actually ran and that the key still matches. Then I hand the picker's own code and intent to receiveResult on the profile activity, in place of a hard-coded RESULT_OK. ArrayList and Collections are no longer used, so their imports go, and I add imports for Environment, ViewGroup, GridView, ImageSelectorActivity and GraphicsMode.

The checks after upload stay as they are: the "头像上传成功" toast, an avatar URL containing "/files/avatar_", and equality with the server's avatarUrl. Together with the crop assertion, the test now covers the whole chain from tap to stored URL.